BasicContext looks up two classes, the UI Context class and the CLUI subsystem class, by their fully qualified names as strings. It keeps the results in lazily filled static fields and reaches them through a helper that turns lookup failures into errors. This is verbose and fragile. A rename or package move goes unnoticed until runtime, and the lookup logic is repeated inline. I want these references checked by the compiler, with the caching machinery gone. Logging and the unsupported-subsystem error should behave as they do now.

Right now the server-address getter checks debug logging with a conditional expression. If the static uiContextClass is null, it fills it by calling loadClass("com.ellebex.rolloutexpress.ui.Context"). The same expression appears again as the logger argument. The catch for UnsupportedSubsystemException does the same thing for cluiSubsystemClass before it calls PackageInfo.throwUnsupportedSubsystem. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The fields are filled without locking, so concurrent first use just repeats the lookup.

Nothing here needs reflection. Both types sit in named packages that this code can see, so the Context.class and CLUISubsystem.class literals give the same Class objects. The compiler then checks the names, and the JVM handles loading and caching. Keeping the fields but filling them eagerly would still leave the string names and the helper in place, so I am dropping uiContextClass, cluiSubsystemClass and loadClass completely. BasicContext probably needs imports for Context and CLUISubsystem, unless it already shares a package with them. I also need to search the project for anything else that uses the package-visible fields or loadClass, since removing them would break those callers. One edge case changes slightly. A missing class now fails when the literal is resolved, not inside our wrapper, but it is still a NoClassDefFoundError.

A test should check that debug logging for the server address is still recorded under Context. It should also check that an unsupported CLUI subsystem still produces the same exception from throwUnsupportedSubsystem, with the original exception attached.